Two screens misbehave. On the settings screen, the switch for the active lock type shows as checked when the screen opens, but the explanatory text for that lock type stays hidden until the user toggles something. The active type's description should be visible right away. The directory picker has a separate problem: after a rotation or any other recreation it adds a second copy of its content fragment. After recreation it should still hold exactly one fragment, so the list is not duplicated and the back behaviour stays correct.

In SettingsActivity's initial state code, the preferred lock type's switch gets checked: type two if AdConfig.isTypeTwoEnabled(), otherwise type one if AdConfig.isTypeOneEnabled(), and neither if both are off. Only the switch changes, so lockTypeOneText/lockTypeTwoText and their dividers keep their default hidden state. I plan to make those two branches also make the matching text and divider visible. I'll do it inline rather than calling the toggle handler, because the handler opens dialogs, which we don't want on open. In the settings test I want to check several things. With type one active, lockTypeOneText is VISIBLE and lockTypeTwoText is GONE. Once a PIN is saved and type two is active, lockTypeTwoText is VISIBLE.

DirectoryActivity's onCreate builds a new DirectoryFragment on every create and adds it to contentFrame with addToBackStack. After recreation the FragmentManager has already restored the old fragment, so a second one stacks on top. The fix is to return early when savedInstanceState is non-null and let the restored fragment stay. I'll keep creating the contentFragment field before the guard, as it is today. Whether anything else reads that field after a restore still needs a look, since it won't be the attached instance.

To test the directory fix, I'll keep the ActivityController in the settings test instead of calling get() right away. I call recreate() and assert that getSupportFragmentManager().getFragments() has size 1. Then the existing list assertions run against the recreated activity: two entries, with "alpha" first. That also shows the restored fragment still fills the list.